When a player already has several cash tables open and takes a second seat in a fast-forward pool, the pool reconnect answer arrives on the network thread. Handling it there builds table entries and their views off the UI thread. The fifth table can then fail to open, and the chooser for which table to drop may never appear. Acting on the answer must run on the main thread.

Right now onPoolReconnectResponse cancels the timeout under the lock and fills a map of entry id to PoolEntryStatus plus the ff flag. It then calls callback.poolReconnectResponse directly on whatever thread delivered the message, which is the network thread. The callback creates table entries and views. Those have to be made on the main thread, so doing it here can go wrong. I will post the callback through ThreadUtils.performOnMainThread and keep the parsing and the lock handling where they are. Only the UI-facing work moves. Forcing the whole message handler onto the main thread would be broader, and the lock section does not need it.

To capture result and ff in an anonymous Runnable they must be final or effectively final. ff is assigned exactly once inside the synchronized block, so a blank final should compile, but I need to check that every path assigns it. Inside the Runnable, `this` has to be written as PGPoolReconnectHelper.this. The map is not changed after it is posted, so handing it to the main thread is fine. Callers may assume the callback is synchronous, which needs a look. The test should open three cash tables, take two pool seats, and wait until five tables exist and the max-tables selector dialog shows.